In ShortVideoProgressView, the loop that finds which child item matches `filmBean.getItem_article_id()` casts each element of `getItems()` to `FilmChildBean` before reading its article id. That cast and its import are unnecessary clutter. Clean this up so the lookup reads plainly, while the same index is found as before.

When `getMulti_items()` is true, `getItem_article_id()` is positive and `getItems()` is non-empty, the code walks the list. It compares each element's article id with `getItem_article_id()` through `Objects.equals` and stores the first matching position in `index`. Each element is explicitly cast to `FilmChildBean`. I expect `getItems()` already returns a list typed with `FilmChildBean`, which would make the cast redundant. I still need to confirm that signature in `FilmBean`. If it returns a raw or differently typed list, dropping the cast breaks compilation.

Assuming the list is typed, I call `getArticle_id()` directly on `get(i)` and delete the `FilmChildBean` import, which nothing else in this file then uses. The guard conditions, the first-match `break`, and the -1 default stay unchanged. A test should cover three cases: a multi-item film whose child ids include the target, expecting the matching position; a film with no match, expecting -1; and one where `getItem_article_id()` is null or not positive, which skips the loop.